The legacy mini profile dialog drives its bottom sheet through single-letter methods on BottomSheetBehavior (l, k, i). These names are unclear to readers, and they break whenever the Material library is updated. Expanding the sheet, setting its peek height to the info container's baseline, and reacting to state changes should keep working, written against the library's public, named API.

Right now the fragment calls mBottomSheetBehavior.l(STATE_EXPANDED) to open the sheet fully, k(mInfoContainer.getBaseline()) to set how much shows when collapsed, and i(new BottomSheetCallback) to watch state changes, including the swipe-away that dismisses the fragment. Those short names don't describe anything and aren't part of BottomSheetBehavior's documented surface. The fix is to switch to setState, setPeekHeight and addBottomSheetCallback. addBottomSheetCallback rather than the deprecated setBottomSheetCallback matters: i appears to append a listener, and add keeps that behaviour instead of replacing other callbacks.

The arguments, the null checks on mBottomSheetBehavior, and the callback body all stay as they are, so behaviour should not change. Other files likely use the same short-name calls, so I still need to search the project for them and update those too. A test should open the dialog and check three things: the sheet reaches STATE_EXPANDED, the peek height equals the info container's baseline once the profile binds, and a swipe to hidden still dismisses the fragment.